Several UI tests must switch how AsyncTasks run before they open a screen. The old list screens fill their data in doInBackground and notify the adapter in onPostExecute, and a layout pass between the two breaks them. Each affected test has to remember this setup, and a test that forgets fails in confusing ways. Every test that talks to the test server should get the right AsyncTask behaviour on its own.

Right now LegacyScreensTest (in two tests) and EventHoneActivityTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the screens under test start their tasks. This runs doInBackground inline, so no layout pass can fall between the data change and the notify. The fix is scattered across tests and depends on each author knowing about it. Running the work inline on the main looper thread also means any network call in doInBackground runs on that thread. That is probably risky for code that checks the calling thread or relies on real background behaviour.

Every one of these tests reaches the server through App.server(), so that is where I install the override once. I pass App::background instead of Runnable::run. It starts a fresh thread for the work and joins it, so the main thread still blocks until doInBackground finishes and no layout can slip in. The code in doInBackground now runs on a separate thread. If the join is interrupted, I restore the interrupt flag. The overrides and the now-unused imports in the tests then go. The existing assertions on shown list contents, such as the hot list and the event list, should keep passing without the local override.